The Controller still carries explicit casts that are no longer needed. One is on the result of BeanConverter.convertAll(...).values(). Two others cast getUnit() from the plugin context to ParameterContainer. They add noise and compiler warnings, and they hide the real types. The wanted outcome is the same behaviour with these casts removed.

Three places in the Controller cast values the compiler probably already types correctly. The key lookup casts the first element of BeanConverter.convertAll(configurationBeans).values() to ConfigParameter. The settings loading casts getPluginContext().getUnit() to ParameterContainer before calling selectByTypes. The SPTS save progress node casts context.getUnit() to ParameterContainer before calling getName(). These casts are only redundant if the declared return types are already ConfigParameter values and ParameterContainer. I infer they are, so the casts are redundant. That is worth checking against the signatures of convertAll and getUnit before I drop them.

I remove only the casts and leave the rest of each expression alone, so the calls and the data flow stay the same. A stray space before .selectByTypes and .getName is left in place; it is harmless. Nothing else should need to change, but ParameterContainer may become an unused import if no other code in the file uses it, which still needs a look. No new tests are needed beyond the project compiling. The existing behaviour is that the settings key comes from the single converted bean and the progress tree node gets the unit's name, and that behaviour should stay the same.